The hideViews binding for the "successfully created replacement" fragment checks and notifies with the hard-coded variable id 30. If the project's generated BR ids shift, setVariable and property notifications silently stop working. The binding should follow the project's real variable ids.

Right now setVariable in FragmentSuccessfullyCreateReplacementBindingImpl only accepts variableId 30 and casts the value to Boolean for setHideViews. setHideViews sets dirty bit 0x1 and calls notifyPropertyChanged(30). That 30 is a bare literal. It has to match whatever id the BR class gives hideViews, and those ids are assigned from the set of variable names across the project. Adding or renaming a variable anywhere can renumber them. When that happens, callers using BR.hideViews get false back, the view is never hidden or shown, and listeners hear the wrong id. So I will import org.lansavex.app.BR and compare against BR.hideViews and notify with it. A local constant would go stale the same way the literal does. The dirty-flag logic and the false return for unknown ids stay as they are.

The same literal-id pattern runs through the other binding impls. That includes viewModel, serviceVisit, packageOption and dashboardListableItem, plus the fieldId 0 checks that should become BR._all. They should all change together, and the rest still need a look. A test should call setVariable(BR.hideViews, true) and expect true and a rebind. It should also check that some other BR id returns false.